When a video is resumed from the feelers screen, the saved watched duration is expected to be a whole number of seconds. If it comes back with a fraction, such as "125.6", resuming fails. Fractional values should be accepted and rounded to whole seconds, so playback resumes near the right spot.

When `isVideoToResume` is true, the fragment puts "watched_duration" on `playerIntent` by calling `it.toLong()` on `watchedDuration` and converting seconds to milliseconds with `TimeUnit.SECONDS.toMillis`. If `watchedDuration` is a string, which the comment's "125" suggests, then `toLong()` throws `NumberFormatException` on any fraction, so a resume position like "125.6" breaks resuming. I parse it with `toFloat()` and then `roundToLong()`. Rounding is closer to where the viewer stopped than truncating, and float precision is plenty for video offsets.

A null `watchedDuration` still skips through `?.let`. A non-numeric string still throws, as it does today, so this change does not handle bad input. I also update the comment to say fractions are rounded. A test should pin "125" to 125000, "125.6" to 126000, "125.4" to 125000, and a null extra when the duration is null. It probably needs `kotlin.math.roundToLong` imported.